Opening a briefcase PDF from the profile screen fails on recent Android versions. The file is downloaded into the app's private cache, but the external viewer is handed a plain file path, which the system rejects for other apps and which they cannot read anyway. Users need the PDF to open in their viewer as before, with the viewer able to read the cached file.

Today `openPdf` in `BriefcaseAdapter` builds an ACTION_VIEW intent with `Uri.fromFile(fileToOpen)` and the "application/pdf" type, and sets only `FLAG_ACTIVITY_NO_HISTORY`. A file:// URI into our private cache gets blocked when it leaves the app on newer platforms, and the viewer has no permission to read it. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags` so the existing NO_HISTORY flag stays. Copying the PDF to shared storage would also work, but it exposes the file more widely and needs storage permission. A content URI with a per-intent grant keeps the file where it is. The provider has to be declared in the manifest under that authority, with a paths resource that covers the internal cache folder. That still needs a look, otherwise `getUriForFile` throws.

In `MyProfileFragmentTest`, the download location can no longer be taken from `viewer.getData().getPath()`, so I'll compute it from `FileUtils.getInternalCacheFolder`. The test should assert that the URI scheme is "content" and that the read-grant flag is set. It should also check that reading the URI through the content resolver returns exactly the cached file's bytes. The path-traversal check stays as it is.